The checkout confirmation screen registers a listener on the save-user-data consent flag in its view model and never unregisters it. Because the view model outlives the activity, every recreation, such as a rotation, leaks the old activity. That listener can also fire stale consent tracking events. The listener should be released when the activity is destroyed.

Right now the activity calls addOnPropertyChangedCallback on viewModel.saveUserData with an anonymous Observable.OnPropertyChangedCallback. That callback reads saveUserData and calls trackSaveDataConsent, and I keep no reference to it. The view model is obtained through viewModels(), so it survives configuration changes. The ObservableBoolean it owns therefore holds on to a callback that captures the destroyed activity. After a rotation there are two callbacks registered, and a single consent toggle is probably tracked twice.

I'll store the callback in a nullable field as it's registered, using also so the registration call stays the same. In onDestroy I remove it from saveUserData and null the field before calling super. I could unregister only when isFinishing, but the leak and the duplicate firing happen exactly on recreation, so removing it unconditionally is right. The new activity registers its own callback anyway. A test should recreate the activity, toggle consent once, and check that trackSaveDataConsent fires exactly once.